CreditCardFillInActivity still calls the old entry points CardLoadingDialog.newInstance() and WorldlineSDK.addRequestParams(). These were renamed across the app, so this screen no longer lines up with the card-verification flow. It should use the current names without changing behaviour, so the code compiles and stays consistent.

Today this activity builds its reusable loading dialog through CardLoadingDialog.newInstance(), but only when loadingDialog is null. It attaches device data to the request through WorldlineSDK.addRequestParams(this, params, false) before posting with DownloadRequests. The neighbouring verification activity is moving to CardLoadingDialog.create() and WorldlineSDK.addDeviceParams(context, params, false). I take that as the API these helpers now expose, so the old names here probably no longer resolve. This is a pure rename at two call sites. The null check that reuses one dialog instance across attempts stays as it is. The arguments stay as they are too, including the false flag.

I should check that addDeviceParams adds the same fields that addRequestParams used to. The dragoncode param is put before the call, so the order also stays the same. It is also worth searching the rest of the project for other callers of the old names. A test should confirm that the verify request still carries the device params and that repeated attempts reuse one dialog.